The portfolio screen breaks on two common situations. A delivery that the server sends back with no video URL and no attachments list (both null) cannot be shown: working out its type throws. Even a delivery that has a website should simply appear as a link, and one without should appear as a plain row. Also, pulling to refresh while the phone is offline does nothing. The spinner keeps turning and the user is never told why. The portfolio should list such deliveries, and an offline refresh should show the usual "no network" alert and stop the spinner.

Today StudentPortfolioDTO.getType() calls getAttachments().size() and getVideoUrl().isEmpty() directly. Its own comment admits a null attachments list throws NullPointerException. The null video URL hits the same problem once attachments are empty. Deliveries from the API can carry null for both. The fix is to treat a missing list or URL as "none" and fall through to the website check, then to the default type. I prefer this to normalising nulls at deserialisation, because getType() is where the assumption lives and the guard there covers every caller.

For the refresh, the AppService method that wraps the call only does anything when the network is available. With no `else` branch, lsCallback never hears back. The fragment's failure path is probably what dismisses the spinner and raises the network alert. So the caller is left refreshing forever. I want the offline branch to call lsCallback.onFailure with a ConnectException. That way the existing error handling maps it to the network-exception message the same way a real connection failure would. I should check the fragment's onFailure does recognise ConnectException, hides progressBar, and calls setRefreshing(false).

Testing needs a way to go offline. AppTest gets an offline() helper that marks the default network inactive through the ConnectivityManager shadow. That is what Util.isNetworkAvailable() probably consults. The test copies an existing delivery twice for a student, with null videoUrl and attachments, and strips the website from the second. It checks both rows appear: the first as a link titled from the copied website, the second as a plain row with the default rating bar.

Then it goes offline, starts a swipe refresh, and waits for the latest AlertDialog to carry alert_network_exception_message. It asserts that the swipe has stopped refreshing and the progress bar is GONE. Waiting on the dialog matters because the failure may be delivered asynchronously. The test needs GraphicsMode NATIVE, as the rest of the class already uses.